The live room static cache has had its accessors renamed so that each name says what it holds. Room mode, room type and the cached game entity now have new accessor names, and `SocketManager` has moved from the socket `helper` package to a `manager` package. The game entrance delegate still calls the old names, such as `getRoomMode`, `getRoomType` and `getCommonGameEntity`, and still imports the old package, so it no longer compiles. The delegate needs to use the current names with its PK and game-entity behaviour left exactly as it is.

`GameEntranceDelegate` reads and writes room state through `LiveRoomInOneStaticCache` in many places. `onGamePkEnd` checks whether the room mode is PK and resets it to NORMAL when the PK flag is not set. The PK start path sets the mode to PK and dispatches `dispatchRoomModeChanged`. `checkArtPk` passes the cached game entity to `onGameEntityReady`. The scene check compares the room type against `LiveRoomType.PC` and requires a non-null entity. `onGameRefresh` hands the entity to every controller in `gameHelpers`. The room-event handler returns early when no entity is cached, and the PK exit path checks the mode before calling `closeCommonGame`. All of these go through `getRoomMode`/`setRoomMode`, `getRoomType` and `getCommonGameEntity`/`setCommonGameEntity`, and the file imports `SocketManager` from `watch.common.socket.helper`.

The cache now exposes `getLiveRoomMode`/`setLiveRoomMode`, `getLiveRoomType` and `getBaseEntity`/`setBaseEntity`, and `SocketManager` lives under `watch.common.socket.manager`. This class is left calling names that no longer exist. Other callers are moving to the same names: `TaskPkFunAgentDelegate` with the mode accessors, `PkDetectorDelegate` with the mode accessors plus some renamed PK predicates, and `OfflineLiveRoomDelegate` with the socket import and the room-info and bar-height getters. So this is one part of a wider rename, not a local fix.

I could keep the old method names on the cache as deprecated forwarding aliases so this file needs no edits. That would leave two names for the same state and hide which one is canonical. I also can't confirm from here that such aliases would still be in place. A direct rename of each call site keeps one vocabulary across the callers, and the compiler finds every spot I miss. The private wrapper `setCurrentGameEntity` keeps its name because it is local to this class. Only its body changes to call `setBaseEntity`, so nothing calling the wrapper has to move.

The main risk is changing behaviour by accident while editing conditions. In `onGamePkEnd` the mode check must stay a comparison with `LiveRoomMode.PK` and be combined with `success`. The NORMAL reset must stay guarded by `!isPkFlag()`. In the PK start path the order matters: set the mode, clear the PK flag, then dispatch with the value read back from the cache. Both branches of the scene check need the same `LiveRoomType.PC` comparison and the same null check on the entity, and they differ only in the `isVerticalStream` polarity. The PK flag and PK stopping accessors are not part of this rename, so I leave `isPkFlag`, `setPkFlag` and `isPkStopping` untouched. I keep the existing comments because they describe logic that is not changing.

Beyond these call sites, only the `SocketManager` import needs to move. I should search the rest of the project for leftover uses of the old accessor names and the old socket package. Some may be in files I haven't opened yet, and the build will flag any that remain.

Since this is a pure rename, the first check is that the module compiles. After that, any existing tests around PK start and end are worth running. A useful test would set the room mode to PK and call `onGamePkEnd(false)` with the PK flag clear, then assert the mode becomes NORMAL. A second would cache an entity and call `onGameRefresh`, then assert each controller's `onGameLoaded` receives that entity. A third would check that room events are ignored while no entity is cached. Those cover the paths where a wrong accessor would quietly change behaviour instead of failing to build.